The group-related names around the favourites store are misleading. The group key is really an id, but `Level` calls it `rank` and `FavoritesStore` exposes the list of them as `getGroupNames()`. This invites misuse, for example treating the values as sort positions or display text. Callers and tests should use names that say these are group ids, with no change in behaviour.

In `FavoritesStore.setGroups`, each level's `rank` is used as the key that `indexOfItem` matches against the items' group. The same `rank` is the key in `groupsById` and in the `positions` map. `getGroupNames` returns those integers in display order, and its own javadoc already says "group ids". So the value is an identifier, not a rank and not a name. I am renaming `Level.rank` to `id` and `getGroupNames` to `getGroupIds`, and the comments in `indexOfItem`, `setGroups` and `getGroupNames` that say "rank" will say "id". I am not adding a deprecated alias, because that would keep the misleading name alive.

Every reference has to move together, or the build breaks. In this adapter that means both the mode 0 branch and the mode 2 branch. Other places are `TradeClient`'s parsing of the level tokens and the helper builders and assertions in `FavoritesStoreTest`, `RatesAdapterTest` and `TradeClientTest`. Nothing changes at runtime. I am still checking for reflective or serialized uses of the `rank` name. The existing tests should keep passing with only the renames: `getGroupIds` returns ids in header order, and groups without items are skipped.